The callback names in the ad listeners do not match what the callbacks mean. In VideoView, a click is reported as onSizeChanged, the first visible layout while playing is reported as onPositionChanged, and the player's end-of-playback hook goes out as onVideoStart. Errors come through an odd onError2. Anyone wiring a listener has to guess what each event is. The events should be named for what they report: ad shown, ad clicked, video complete, and error. Their behaviour should stay the same.

Today VideoView's click listener calls mMediaViewEvent.onSizeChanged with the touch position and size. onLayout fires onPositionChanged once, guarded by showReported, on the first layout where the view is VISIBLE and the player is playing. That is an exposure event. The inner player callback forwards onVideoStart only when playerReady is true, but its documentation calls it only the playback callback. onError2 clears playerReady and passes the error on. The names come from BaseListener's PositionListener and VideoListener, so the fix is a coordinated rename there: onAdShown, onAdClicked, onVideoComplete and onError. It is not a local alias in VideoView. Keeping the old methods as deprecated forwarders would leave the ambiguity in place, and every implementer has to change anyway.

The logic has to stay identical. The exposure is still reported at most once, still needs visibility plus isPlaying, and is still set only in onLayout. onVideoComplete is still gated on playerReady. onError still resets readiness before forwarding. Every implementer has to follow the rename, including SplashAdView's anonymous PositionListener and the other listener interfaces in BaseListener. Other ad proxies probably also need checking. A test should check that a click yields exactly one onAdClicked with position and size. It should also check that onAdShown fires only once across repeated layouts, and that an error suppresses onVideoComplete until the next prepared callback.